When the avatar colour store hits a disk I/O error or a bad cursor state, reading all colours or looking one up by email retries itself with no limit. A persistent failure can loop until the stack overflows. A failed read should give up and return an empty result instead.

Right now `getAll` catches a disk I/O error, closes the cursor and calls itself again. `getByEmail` does the same for IllegalStateException, NullPointerException and SQLiteDiskIOException. Nothing bounds these retries. If the storage fault or the cursor problem persists, each attempt fails the same way, and the recursion keeps going until the stack overflows. That turns a recoverable read failure into a crash.

I'll have `getAll` fall back to a fresh empty ArrayList, so callers that iterate the result still work. I'll have `getByEmail` set `actual` to null, which callers probably already treat as "no colour found"; that still needs a look. I prefer this over a bounded retry count because a retry doesn't help a persistent fault and would add a tuning knob. The existing close calls in the catch blocks and the finally guards stay the same. A test should force the cursor to throw every time and check that both methods return without recursing, with `getAll` returning an empty list and `getByEmail` returning null.